The load-more footer doesn't line up with the pull-to-refresh library we use. Its interface, the parameter types in its callbacks, its state type and its spinner-style value all come from the `lu` and `mu` packages. Those names, such as `HsSuspendRequest` and `LocaleCompatHelper.AiWatchlistGuideGate`, are unclear and don't match the library's footer contract. The footer should implement the SmartRefresh footer API directly, so it compiles against the library and plugs into its refresh layout. Its current loading, no-more-data and result behaviour must stay as it is. The matching header needs the same treatment.

Today `AppRefreshFooter` extends `FrameLayout` and implements a `RefreshFooter` from `lu`. Its callbacks take `HsSuspendRequest` as the layout, `ActivityDelegate` as the kernel and `CommonDataDefaultOwner` as the state. `getSpinnerStyle` returns `LocaleCompatHelper.AiWatchlistGuideGate`. The behaviour itself is fine and I want to leave it alone:
- `onFinish` records `mLoadSuccess` even when there is no more data, then returns 0 in that case so the `setNoMoreData` text stays.
- `onStartAnimator` shows the progress bar and the loading string only when `mNoMoreData` is false.
- `onStateChanged` switches on `newState` under the same guard.

The problem is only the types these methods are written against. Their names don't say what they are, and they don't match the refresh library.

The fix is to repoint the footer at the library's own types:
- `RefreshFooter`, `RefreshLayout` and `RefreshKernel` from `com.scwang.smart.refresh.layout.api`.
- `RefreshState` and `SpinnerStyle` from the constant package.

I could wrap or alias the existing types instead, but that would keep the unclear names alive. The layout would still never see this view as a real footer. Implementing the interface directly is the smallest honest change.

For the spinner style I'll return `SpinnerStyle.Translate`, so the footer moves with the content. `AppRefreshHeader` gets the same value, which keeps the two consistent.

The library interface probably also requires `autoOpen(int, float, boolean)`. This footer has no programmatic auto-open, so I'll return false there, the same as the header.

One edge case to check is the `onStateChanged` switch. It names enum constants such as `None`, which now have to exist in `RefreshState`. I need to go through every case label in the footer's switch and confirm each maps to a real `RefreshState` value. Otherwise the change either won't compile or will quietly stop reacting to a state. The rest of the file may also reference the old types, and that still needs a look. The `@NotNull` annotations from `org.jetbrains.annotations` can stay as they are.

`AppRefreshHeader` needs the same swap across `onInitialized`, `onStartAnimator`, `onReleased`, `onFinish` and `onStateChanged`. Its start/stop pairing of `loadingAnimation` and its fixed 500 return stay untouched. Other files in the build are being adjusted at the same time, but they don't affect the footer.

A test should attach the footer to a SmartRefresh layout and pin down the following:
- `getSpinnerStyle` returns `Translate`.
- `autoOpen` returns false.
- `onStartAnimator` shows the progress bar and loading text only when there is more data.
- With no more data, `onFinish` returns 0, leaves the no-more-data text in place, and still updates `mLoadSuccess` from the `success` argument.
- State transitions through `onStateChanged` produce the same text as before.